When the VPN disconnect fails during an auto-switch, the scheduler logs the error and updates the UI but leaves its state at SWITCHING, and the service keeps running. It should return to a clean state and shut the service down, so later switches are not blocked.

Right now, after the cancellation check, the switching thread looks at VpnConnection.getLastStatus(). If the completion code is not COMPLETED or the last error is not NO_ERROR, it logs "Error: vpn disconnect failed!", pushes a message to the UI, and returns. It never calls resetState, so mState stays SWITCHING, and the existing comment says so. Probably any later scheduling attempt sees a switch still in progress and never continues, and the service lingers with nothing to do.

On this error path I'll call resetState(true) and then stopSelf() before returning, and update the comment to match. I'm assuming that is how other terminal paths clean up, but I still need to check what the boolean argument of resetState means. I also need to confirm that stopping the service here doesn't race with the CANCELLED path just above it. A test should force a failed disconnect status. It should then assert that the state is no longer SWITCHING, that the service is stopped, and that the error message still reaches the UI.